The byte helpers repeat the same hex-formatting loop in two places, once for RFID/EPC strings and once for log lines. ByteResolveUtil also keeps its own private big-endian 16-bit reader. Frame check bytes (the XOR) have no shared helper either. The request is to consolidate this byte handling in ByteUtil so there is one tested place to maintain, with existing outputs kept exactly as they are.

Right now convertRFIDBytesToString and toHexLog each build upper-case hex pairs from the HEX table with their own StringBuilder loop. They differ only in that toHexLog puts a space between pairs and returns "null" for a null array. I'll give both a single private formatter that takes a separator string. The RFID form passes "" and the log form passes " ". Using a separator string rather than a flag keeps the loop simple. The separator goes in only once the builder is non-empty, so there is no leading gap. The null check stays in toHexLog, so convertRFIDBytesToString still rejects null as it does today. An empty array still gives "".

ByteResolveUtil has a private readShort that combines two byte2int values big-endian. It belongs beside byte2int, so I'll make it a public ByteUtil.readShort and point the four resolve methods at it. The frame check is an XOR over a range, with the start included and the end excluded. A public xor(data, from, to) gives the packet and response code one place to use, although which callers switch over still needs a look. Tests should pin down a few things. "55 55 A5"-style spacing with no trailing space, no separators in EPC output, "" for empty input and "null" for a null log argument. {0x01, 0x2C} at index 0 should read as 300, with high bytes treated as unsigned. For xor, an empty range should give 0.